The drawer's "More Apps" and "Live Support" entries have no test coverage today, so a regression in where they send the user would go unnoticed. I want a test showing that More Apps opens the store search for the configured developer, and that Live Support opens the in-app browser on the support URL. When no support URL is set and Messenger is not installed, Live Support should instead offer the user the Messenger app.

Drawer item handling goes through `Utils.actionOnItemSelect`, which reads its settings from `BaseActivity.tvResponse`. The existing dialog tests in this class load settings JSON whose `more_app` block has `is_more_app` set to false and which contains no `live_support` block. With those settings, neither branch can be reached in a useful way. I can reuse the existing `load(settings())` helper and string-replace that block, so `is_more_app` becomes true with a `developer_id` and a `live_support` object is added whose URL has `is_system_browser` false. I inflate `activity_main_drawer` into a throwaway `PopupMenu` on a bare `AppCompatActivity`. That lets me call the util directly for each item without building the whole `MainActivity`. The main activity's drawer routing is covered separately in its own test.

The test should pin down the market search URI built from the developer id, then the `BrowserActivity` component together with the chat URL as data. For the fallback, I clear `liveSupportUrl` and set `fbMessengerUri` and `fbMessengerId` on the loaded model. I also turn on `checkActivities(true)` so that any attempt to start Messenger is treated as unresolved. The fallback is then expected to start `ApplicationAdsDialog`. This relies on the live-support fields being mutable and on the util probably deciding whether Messenger is installed by resolving the intent or catching the failure. That needs a look before I rely on it.